Every list screen hard-codes its page size for the paged server request, and TermFragment even keeps its own local variable for it. Changing how many items a page loads means editing many fragments by hand. The page size should be set once and shared by all these paged requests.

In TermFragment.requestData I build the query string with access_token, type and page, and then set page_list from a local final int page_num equal to 10. The other paged fragments (NewsFragment, HotArticleFragment, MallFragment, ActivityFragment, TempleFragment and more) pass a literal 10 inline. These values do agree today, but nothing keeps them that way. One sloppy edit would make screens page differently, or drift from what the server expects.

ConstServer already holds BASEURL and the endpoint paths, so I'm putting the page size there as a shared PAGE_LIST constant rather than in a per-class field or a resource. I'm dropping page_num entirely, because a local alias would just keep the duplication alive. The constant has to stay 10 so that request URLs don't change. The fragments not covered here still need a pass for leftover literals. A check should confirm that each fragment's URL still ends with page_list=10.